When an exam analysis entry is passed between screens, its list of explanation videos is lost. The receiving screen sees every other field, including the text and image analysis, but the video list arrives empty or unset. The videos need to survive the handoff so users can still watch the analysis videos after navigating.

ExamAnalysisBean implements Parcelable by hand. writeToParcel writes six scalar fields and then analysisArray, and the protected Parcel constructor reads them back in the same order. videoVoList, a list of VideoVo, is never written or read, so any bean that goes through a Parcel comes out without it. The fix is to write videoVoList right after analysisArray and read it right after analysisArray in the constructor, creating a fresh ArrayList<VideoVo> and using readList with VideoVo's class loader, the same way TextImgVo is handled. The order has to match exactly, or the reads shift. Appending the list at the end keeps the existing fields in place. I'll also update the comment on writeToParcel so it names the new field.

VideoVo must itself be parcelable or serializable for writeList to accept it, which still needs a look. If videoVoList is null, writeList writes a marker that readList skips, so the receiver gets an empty list rather than null. A test should round-trip a bean with two videos through a Parcel and check the list's size and contents, plus the scalar fields and analysisArray.